Headset buttons in several list rows and market views open the listening player by passing its full class name as a string. A rename or move of that activity would go unnoticed by the compiler and fail only at runtime. Each launch should reference the activity class directly, so the compiler checks it.

In StockNewsAdapter the headset button's onClick builds an Intent with setClassName(getContext(), "cn.com.obrafen.views.listening.ListeningPlayerActvity"), then adds currentItem and autoPlay and starts the activity. The string is not checked at compile time. A typo or a refactor of ListeningPlayerActvity would compile cleanly and fail only when someone taps the button. The same string launch probably appears in MarketBasicInfoRenderer, MarketBasicInfoView (Kotlin, using setClassName), CaifuListAdapter and DubaoExpandableAdapter, so I'll convert all of them together.

I'll import ListeningPlayerActvity and use the Intent(Context, Class) constructor. It resolves to the same component in the app's own package, and the extras and startActivity calls stay as they are. Keeping the misspelled class name is deliberate, because it is the real class. This only works if these modules can see that class on their classpath, which still needs checking. A test should confirm that tapping the headset resolves to ListeningPlayerActvity and that the intent carries currentItem and autoPlay=true.